When the image search service hits an error during its reflection calls, observers of the image search cache never get notified. Anything waiting on the search then hangs without an update. Observers should be notified every time the service finishes handling an intent, whether the scan succeeded or failed.

Right now the handler in ImageSearchService runs the storage lookup and startTraversal(rootPath) inside a try block. The call to ImageSearchCache.getInstance().notifyObservers() sits at the end of that block. If one of the reflection calls throws IllegalArgumentException, IllegalAccessException, NoSuchMethodException or the other caught type, control jumps to a catch that only prints the stack trace. The notify call is skipped, so observers are left waiting. The existing comment even admits this.

I could copy the notify call into each catch block. That means four duplicates, and any new catch would be easy to miss. Moving the call into a finally block covers every path once, including an unchecked exception that none of the catches handles. After a failure, observers will see whatever partial or empty state the cache has. That seems better than hearing nothing, but the observer side probably needs a check that it copes with an empty result. A test should force one of the reflection calls to throw and assert that observers are still notified exactly once.